Parts of the login screen code use local names that say nothing: the two Facebook buttons are fb_button0 and fb_button1, and the colour parts are rlooi, rloor, rkloog and similar. There is also a response object called xob, and a section fragment with textView, textView2 and a parameter temp. Anyone working on this screen has to trace each variable to learn what it holds. The wish is for these names to state their purpose, so the sliding-panel colour logic, the Facebook button wiring and the intro pages read plainly. Behaviour must not change.

The login activity wires two Facebook image buttons, found by R.id.login_facebook and R.id.login_facebook_reg, to one shared click listener that calls clickFacebookLogin. Later it breaks two colour resources, login_anm_color and login_reg_color, into red, green and blue parts. The sliding panel callback uses those parts to fade the background of login_popup_reg_but or login_popup_anm_but as slideOffset grows. successReaderExistRequest pulls the "response" entry from the additional properties and checks whether it is a true Boolean. The pager's section fragment fills two TextViews from string resources chosen by section number.

The logic works. The trouble is the names. rlooi, rloor, rloog, rloob and their rk-prefixed twins differ by one letter, and only the comments "Color struct login" and "Color struct register" hint which is which. That matters inside onPanelSlide. There the register colours go to the register button when login_popup_anm_body is visible, and the login colours go to the login button otherwise. With names like rkloor against rloor, a swap there would be easy to miss in review. fb_button0 and fb_button1 hide which is the login button and which is the register one. xob, textView2 and temp tell the reader nothing.

I am keeping this to a rename of locals, fields inside the fragment, and one method parameter. The new names follow the resource names they come from: fbLoginButton for login_facebook and fbRegisterButton for login_facebook_reg. The colours become loginColor, loginRed, loginGreen, loginBlue, registerColor, registerRed, registerGreen and registerBlue. The response object becomes response, and the fragment's views become sectionTitle and sectionText, after section_label1 and section_label2. setText's parameter becomes sectionNumber. The code suggests bigger moves, such as pulling the colour split into a helper or using Color.red/green/blue in place of the odd hex round trip through Long.parseLong. Those are real cleanups, but they touch behaviour or need their own checks, so I leave them out. I also leave alone the field names with underscores, like fb_email, fb_id and login_popup_reg_but, and the field sectionnumber. They are fields, probably used across the class, and renaming them widens the change.

One thing to check with the new names: the colour variables are captured by the anonymous panel listener, so they must stay effectively final or declared as today. I only rename them, never reassign them, so capture stays valid. In the fragment, the parameter sectionNumber differs only in case from the field sectionnumber. Java treats them as different names, and inside setText the switch reads the parameter, same as before. A reader might still mix them up, so that is worth a glance. The callers still pass the field into setText unchanged.

No other file should need edits. All of these names are locals, a package-private field pair inside the nested fragment, or a parameter. No layout or resource refers to them by name. setText is public, though, so I should confirm nothing outside calls it with named arguments, which Java does not have anyway. Only the parameter name changes, not the signature.

No new test is needed, as no behaviour moves. The checks that matter confirm wiring stays identical. Both Facebook buttons must still trigger clickFacebookLogin. The panel fade must still give the register colour to the register button and the login colour to the login button. A true "response" must still lead to tryToLogin with the Facebook credentials. Each pager section from 1 to 4 must still show its matching title and text strings. A build and a manual pass over the login screen should cover this.